The injectable fragment base classes check in onAttach that a fragment is not reattached to a different activity. They find the wrapper's activity with a project-local helper instead of the one Hilt's fragment support already provides. They should use the shared Hilt lookup consistently so the check unwraps contexts the same way Hilt does.

In InjectableFragment's onAttach, the existing component context is compared with the incoming activity. The wrapper's activity comes from ComponentContexts.findActivity, which unwraps the ContextWrapper. The sibling bases (InjectableFragmentBase, UpdateDialogFragmentBase, DeleteProgressFragmentBase, ManageStorageFragmentBase) use the same helper, InjectableFragmentBase in an if condition and the others inside their Checks.checkState calls. That gives two sources of truth for how a wrapper resolves to its activity. Hilt's FragmentComponentManager already exposes findActivity for exactly this. I switch every call site to it and add the import, and leave the surrounding conditions and messages as they are. Other fragment bases not listed here need the same change. Once nothing refers to ComponentContexts.findActivity, it can probably go.

In InjectableFragment, the branch that sets error looks inverted compared with its comment. That needs a separate look rather than a quiet fix here. A test should attach once and check that the wrapper resolves to the same activity. It should then attach with a different activity and check that the mismatch is detected.